The onboarding pager adapter reports either 4 or 6 pages, but it never says which fragment belongs at each position, so the onboarding flow cannot actually show its pages. It also still decides the page count through the old ad helper and settings objects. The rest of the app now checks the screen's shared state and the measurement preferences instead. The adapter should build the correct fragment for every position, for both the 4-page and the 6-page layout, with the ad pages in the 6-page flow. It should decide the count the same way the other onboarding code does.

Right now getItemCount asks AdHelper.onboardingNativeAd(screen) twice and AppSettings.isPremium()/AppSettings.preferences to choose between 4 and 6 pages. It only reads the "onboarding_native_enable" flag, which defaults to true, when an ad exists. Every neighbouring piece has already moved on. OnboardingClickListener and the page-change dispatcher gate on screen.sharedState and AppPreferences.isPremium(), and the welcome-screen coroutine does the same. So the count here can disagree with what the dispatcher's role 3 assumes about the pages. I'll keep the same condition shape, with sharedState standing in for the ad lookup and AppPreferences for AppSettings, so premium users with shared state still get 4 pages. The preferences are still force-unwrapped, so AppPreferences.preferences has to be set up before shared state exists. That was already the assumption, and I'll keep it.

The bigger gap is that the adapter doesn't supply createFragment. ViewPager2 can't lay out anything without it. I'll branch on itemCount instead of tracking a separate mode. That way the fragment mapping can never drift from the count logic. I'm deliberately not caching the count; recomputing costs little, and it keeps one source of truth. The catch is that createFragment now reads the lateinit screen indirectly, so screen must be assigned before the pager asks for any fragment, not just the count.

In the 6-page layout, GalbeRioPromoFragment comes first, then NativeAdFragment, EnhancePromoFragment, RemoveBackgroundFragment, BannerAdFragment, and UnleashFragment last. The 4-page layout keeps the promo and Unleash pages and drops the two ad pages. Positions 1 and 4 of the six line up with the pages the dispatcher treats as ad pages, and I'll note that beside the mapping. Both branches use else for the final page, so a position past the end falls back to UnleashFragment rather than throwing. I'll also fix the class doc, which talks about a count when it means the pages.

A test should pin the mapping for each layout: 4 vs 6 under the combinations of sharedState null or present, premium or not, and the flag false or absent. It should also check that positions 1 and 4 are ad fragments only in the 6-page case and that the last position is always UnleashFragment.